The chat listener's callback overrides use placeholder parameter names like b, s and s1, so a reader can't tell what each argument means. It should be clear what each boolean or string carries. The related listeners and controllers have the same problem and should be cleaned up the same way.

In PlayerChatListener, onStuPriChat, onMute, onRoomMute and onPublish each take a boolean named b, and onChatcensor takes two strings named s and s1. onMute forwards its flag to mPcLiveOptionInter.onChatEnable, and onRoomMute forwards to onAllChatEnable. With a bare b, nothing says whether the flag means "muted" or "enabled", which matters because the forwarding target is called ...Enable. I'll rename the parameters to what they carry: enable, mute, publish, and type and id for the censor strings. I'm going by the callback names here. The SDK's interface documentation is the source of truth and still needs a look before I commit to type and id.

This is a rename only, so behaviour doesn't change and no signature changes. The argument is still passed straight through to onChatEnable and onAllChatEnable. I'm deliberately not inverting or reinterpreting the flag at the same time, so this stays a purely cosmetic change. The same cleanup applies to PlayerQaListener (onQaMute and onRoomMute), to ChatImpl.onChatCensor, and to the hand-up and release lambdas in PlayerSdkController and RtsdkController, which become success, code and msg. No test should be needed beyond confirming the project still compiles.